The lazy row of model cards is hard to read. The width value it passes down is called `itemWidth`, but each card takes 60% of it, so it is really a screen width in dp rather than the card's own width. Lambda parameters have meaningless names like `o`, and the content-type helper passed to `items` is named as if it looked up "points", which hides its role. Names should say what each value is, without changing what is drawn.

Right now `ModelRowContent` takes `itemWidth`, stores it, and passes it into `ModelItemContent`. There the card is sized at `itemWidth * 0.6` in double, cast to float, after 12 padding, so the value is not the item's width at all. I'm renaming it to `screenWidthDp` through the field, constructor, local and hand-off. The constructor's argument order still differs from the field order, so I have to keep the doc comment true by renaming it there too. The `invoke` parameter `o` becomes `scopeArg`. The lookup class passed as the third argument of `items` is renamed to `ModelContentType`. It indexes the list and returns null, which is what a content-type callback does, and "PointItemLookup" says nothing true about that.

I'm choosing to rename rather than rescale the value into a real item width. Doing the 60% earlier would move arithmetic and could change float rounding. A pure rename leaves the output exactly as it is. The renames cross files: `ModelItemContent`'s field and constructor, the class `ModelContentType` itself, and the same `o`-style parameter cleanup in `UpdateButtonContent` and the slider restart lambda. Any other reference to the old class name probably needs a look. A test should pin behaviour. For a screen width of 200, the card size should still be 120. The row should emit `models.size()` items, and the content-type callback should still return null for every valid index.